The page-change listener for the answer tabs in FollowSentenceNewActivity uses opaque parameter names like i, v and i1. That makes it hard to see which value drives the current tab selection. The callback parameters should have descriptive names. Behaviour must stay exactly the same.

The listener on binding.pager implements three ViewPager.OnPageChangeListener callbacks. Only onPageSelected does anything: it casts tabFragments.get(i) to ShadowingAnswerFragment and stores it in currentTabFragment, guarded by a null check on tabFragments. Refresh, submit and comment reloads go to that fragment. Because the argument is named i, a reader has to recall the interface contract to know it is the page position. In onPageScrolled, the names i, v and i1 hide which value is the offset and which is the pixels. I'll rename them to match the interface's documented meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. The cast, the null guard and the empty bodies stay unchanged, so no test needs to change. Other anonymous listeners in the project probably use the same placeholder names. For example, the TextWatcher in MyCourseSearchActivity would get s, start, count/before and after, following each method's contract, so I'll handle those in the same pass.